The child physique form's submit handler casts the selected childbirth type and gestational age to String even though the lists already yield strings. These redundant casts trigger IDE and lint warnings and clutter the code. Please clean them up without changing behavior.

In the submit logic, I iterate over selectedSet1 and selectedSet2, look up each index in childbirthTypes and gestationalAges, and cast the result to String before assigning it to selectedChildbirthType and selectedGestationalAge. The casts compile without complaint, which suggests the lists are probably declared as String lists. I should confirm that declaration before dropping the casts. If the element type were wider, removing the cast would fail to compile rather than change behavior at runtime, so the compiler will catch any mistake.

The fix is to delete the two casts and leave everything else alone. The loops still keep the last selected index, and the empty checks and toasts such as "请选择胎龄" stay as they are. Nothing else needs to change. There is no new behavior for a test to pin down. An existing check is enough: selecting a childbirth type and a gestational age should still produce the same values and the same toasts when either is missing.